The start-transfer request formats the profile birth date as yyyy-MM-dd with no explicit locale, so its digits follow the device locale. On devices set to Arabic, Persian or similar locales, the date can come out in non-Latin digits, and the web service receiving the payload then rejects or misreads it. The birth date should always be sent with Latin digits, whatever the device locale. The class and method comments should describe this behaviour accurately.

Right now the translator creates a new SimpleDateFormat("yyyy-MM-dd") on every translate call and formats Date.from(generalFactors.birthDate) into the WebProfile. With no Locale argument, SimpleDateFormat takes the default locale, and that controls which digits it prints. That default and the default time zone are the only reasons the birth date differs between devices. The rest of the payload already ignores the device locale, since WebMetaData is hard-coded to "android" and "en-US". The fix is to pass Locale.US to the formatter. I prefer that over Locale.ROOT or a manual digit conversion because US is the usual way to get ASCII digits for a machine-readable pattern, and it matches the "en-US" metadata next to it. The time zone stays as it is: the default zone. The 23:30 UTC example still applies.

Both comments need updating. The class comment currently says the lint suppression exists because there is no explicit Locale. After this change that reason is wrong, and the comment should say a Locale is supplied. The translate comment should mention Latin digits. A test should set the default locale to something like ar or fa, translate a known birth date, and assert the exact ASCII string, then restore the default locale. The time-zone shift example should stay as a separate assertion with a fixed default TimeZone.